The base paint context exposes the stored source background through an accessor called getCallback, but it returns a float array of background components, not a callback. The name misleads anyone who reads or extends the gradient contexts. The accessor should be named for what it returns, with no change in rendering.

In PaintContextBase, getCallback simply returns the background field, and the header comment even says the background is "kept (getCallback)". In RadialGradientPaintContext the accessor is only tested against null to decide what happens to a pixel. There are four such places: outside the shape when both fractions are NaN, a non-opaque pixel, and the two clamp branches. When the background is present the code sets oobValue to 1, and otherwise it skips the pixel with continue. A nearby comment still talks about "no callback". That wording makes it look as though some hook gets invoked, when this is really just an optional background colour.

I am renaming the accessor to getBackground and updating the base class comment and every caller here. The null checks and the oobValue logic stay as they are. The "no callback" comment would read better if it said background, and I will probably fix it too. Other gradient contexts and any outside callers of getCallback still need a look, because keeping the old name would break compilation. Tests should confirm that out-of-bounds pixels still render the same way with and without a background.